The trend and utilization reports carry compiler and IDE warnings. Async callbacks repeat type arguments that can be inferred, and the application-data drill-in casts the selected item to BaseTrendNodeDetail, with a comment warning that the cast can throw. Clean this up across the reports so they compile without these warnings and the drill-in no longer relies on a cast. Behaviour should stay unchanged.

In ApplicationDataTrendReport, two async callbacks are built with explicit type arguments: ReportGridAsyncCallback with ApplicationDetails and TrendChartAsyncCallback with ApplicationType. The compiler can infer both from the target parameter types, so I use the diamond form. The same pattern recurs in the backup size, network and memory utilization reports, so I change those in the same pass. onDrillinSelectionChanged casts selectedItem to BaseTrendNodeDetail before passing it to TrendDrillInSelectAsyncCallback, and the comment says the cast throws if the item is of the wrong type. The report is parameterised on ApplicationDetails, so the cast is probably redundant. I still need to confirm that ApplicationDetails is assignable to what the TrendDrillInSelectAsyncCallback constructor takes before I drop the cast and that half of the comment. The remark that trendChartData must be set still holds, so I keep it.

In AppTrendReportGridConfigure, I qualify ReportNodeGridPropertyAccess through BaseReportNodeGridConfigure so the nested interface resolves explicitly. These are compile-time changes only. The check is that the project builds without new warnings and that drilling into an application row still loads node data points as it did before.